After the phone restarts, plant reminders come back wrong. Plants that share a list position get only one pair of alarms, so some plants stop reminding. Reminders the user has switched off are armed again. Every reminder fires at 17:00 instead of the hour the user picked. The boot path should restore exactly what the user saved: for every saved plant, only the watering and spraying reminders that are switched on, at the row's own interval and hour. Reminders are the app's core promise, and a reboot should not silently change them.

Today `onReceive` in `AutoStartup` handles `ACTION_BOOT_COMPLETED` by launching a coroutine on `Dispatchers.Main` and walking `injectedDependency.getAllFeeds()`. First it applies `distinctBy { row -> row.position }`, so only the first row for each position is kept. For each kept row it calls `applyDayIntervals`, then both setup calls, then `scheduleSprayAlarm(sprayDays, 17)` and `scheduleWateringAlarm(wateringDays, 17)`. That produces three faults. Rows that share a position are dropped. Both alarms are armed whether or not the row has that reminder switched on. The hour is hard-coded to 17 and ignores the hour the user chose. The setup-before-schedule order only works because the setup calls assign `alarmManager` and the pending intents that the schedule calls read. It is easy to get wrong.

The re-arming rules already live in `FeedsDataRowWorker`. It takes an `AutoStartup` and a `Context`, loops over every row from the database, and calls `autoStartup.applyDayIntervals(row!!)` inside a per-row `try`. Its purpose, as I intend to document it, is each saved row's reminders that are on, at the row's hours. Patching the boot loop in place would mean a second copy of the on/off checks and the hour mapping, and the two copies would drift apart. So the coroutine body becomes a single call, `FeedsDataRowWorker(this@AutoStartup, appContext)()`. The worker's `invoke` is `suspend`, so keeping the existing `CoroutineScope(Dispatchers.Main).launch` around it is enough. I leave the scope choice as it is for now.

The worker reaches into `AutoStartup`, so the pieces it uses have to be visible outside the class. `private` comes off `sprayDays`, `wateringDays`, `injectedDependency`, `applyDayIntervals`, both setup functions and both schedule functions. Their bodies do not change. `alarmManager`, `notificationIntent` and the two pending intents can stay private, because only functions inside `AutoStartup` touch them. The worker also needs fixing on its side. `injectedDependency` is declared `by inject()`, so it reads as a `FeedsLocalSource`, not a `Lazy`. The `.value` there has to go, and it should use `injectedDependency.db`. The DAO call should match what the database exposes, `dao().getAllFeeds()`, not `feedsDataRowDao().getAll()`. I still need to check that `db` is reachable on `FeedsLocalSource`.

Edge cases. Dropping `distinctBy` means two rows with the same `position` each get their own setup. If the pending intents are keyed only by position, the second row would overwrite the first row's alarm. That needs a look in the setup functions. The `row!!` will throw on a null entry, but the per-row `try` should keep one bad row from stopping the others. A row with both reminders off should end up with no alarms at all. The order of setup before schedule still matters inside the worker.

Other files are being brought into line in the same pass, and I keep them consistent with this one. `YardPlantDialog` now observes `feedByIdDataLiveData` so the save reads the row's watering and spraying switches. `FeedsViewModel`'s live data becomes non-null. `YardMenuClickListener2` removes the clicked `position` rather than index 0 and cancels the second pending intent as well. The boot path depends on the row carrying correct on/off flags and hours, so those save-side fixes matter here too.

A test should save several rows, including two with the same position, one with only watering on, and one with both reminders off, with hours other than 17. It should then fire `BOOT_COMPLETED` at `AutoStartup` and assert on the scheduled alarms. Each row with an enabled reminder gets exactly that alarm. Disabled reminders get none. Each trigger time falls at the row's chosen hour after `interval` days, where the interval comes from the `applyDayIntervals` mapping.